When a user edits their profile picture and the crop screen returns "OK" but carries no picture, the edit-profile screen should treat this as a cancelled crop. The stored portrait should stay as it was and nothing should go wrong. Today this case is probably not handled, and the user could lose their current portrait or the app could crash.

In UserInfoActivity the portrait flow goes: portrait menu, then gallery, then crop, then upload. The existing helper cropAndCheckUpload covers the normal path, where the crop screen answers with return-data holding a small bitmap that the server then serves. Some crop screens come back with RESULT_OK and an empty Intent. The crop result handler probably reads the bitmap out of the extras and goes on to upload without checking that it exists. That means either a null bitmap reaches the upload, or an empty or broken portrait replaces the current one. The fix belongs in the crop branch of onActivityResult. It should stop quietly when there is no data, the same way a cancel is handled, rather than being treated as a failure. Guarding deeper down, in the upload, would still leave the screen in a strange state.

The test should follow the real flow. It picks pic1.jpg through the gallery with chooseInPortraitMenu(info, 1), receives the crop request, and reads the server's PORTRAIT bytes before answering. It then answers the crop with RESULT_OK and a bare Intent, waits with settle(1000), and checks that the PORTRAIT bytes have not changed.